The button adapters carry small readability problems. The on-state styling code keeps the theme's TypedArray in a one-letter variable. The background-setting branches compare SDK_INT with a bare 16, so readers have to remember which release that is. In the speed adapter, a value named "sensitivity" is really a step size. These should read clearly while the behaviour stays exactly the same.

In DeviceButtonAdapter, the on-state branch reads R.attr.bg_circle from the icon's theme into a TypedArray called `a`. It pulls the drawable out, recycles the array, and then calls setBackground when SDK_INT >= 16, or setBackgroundDrawable otherwise. The off-state branch repeats the same literal-16 check around bg_circle_off_item. I will rename `a` to `attributes` and replace 16 with Build.VERSION_CODES.JELLY_BEAN. That constant has the value 16, so the comparison and the API-16 comment stay accurate. I prefer the named constant to moving the check into a shared helper, because this is a readability pass and I want the structure left alone.

SpeedButtonAdapter holds copies of both styling blocks, so it gets the same renames. There, `100 / device.getSensitivity()` is stored in a local named `sensitivity`, but the value is the step per slider position. It is used both to compute progress from a position and to map a level back to a position. Renaming it to `step` makes the surrounding comments line up with the code. The integer division and the zero-sensitivity exception stay as they are. Nothing observable changes, so existing tests should pass unchanged. It is still worth checking that the icon backgrounds render in both states.